On the advert detail screen, tapping the favorite heart in the toolbar gives no immediate visual response. The icon only changes after the save or removal finishes. The tap should show the pending state right away, and the icon should still end up correct once the request is answered or the folder dialog is cancelled.

Right now the favorite view's click goes to a FavoriteClickListener built with the screen. From this screen I can't see whether that listener touches the icon at all, but the reported lag suggests the icon only updates once the result arrives. I want the tap itself to mark the view as changing by calling startSelectionChange on the FavoriteView. The actual work, onFavoriteIconClicked, should run afterwards in a coroutine via launch. Doing both in a lambda at the click site keeps the view reference local. Passing the view into the listener class is the alternative, but it would spread the UI concern further.

I have to confirm that the later state updates finish the pending change. That covers a successful save, a removal, and a cancelled folder dialog, which should be handled through notifyEvent. A test should tap the icon and assert that the pending state appears immediately. It should then cover a cancelled dialog, which must return the icon to its previous state, and an answered request, which must settle it.